The security test class labels its tests with journey codes such as J9, J2, J10, J3, J13 and J15. They appear in the class Javadoc and in a short comment above each test, sometimes with a suffix like "errors", "cancel", "short press" or "link". These codes point to an outside numbering that a reader of the test source cannot look up, so they add noise and no meaning. I want the tests to describe themselves through their names and the class comment alone, with no reference to those codes. Test behaviour must not change.

Right now SecurityTest carries two layers of labelling. The class Javadoc lists the areas it covers: password, fingerprint, screenshots, automatic log-out and the key handler. Each area but the key handler is followed by one or two journey codes in brackets. Then nearly every test method has a one-line comment like "// J9", "// J2 errors", "// J3 cancel", "// J13 short press" or "// J15 link" right above its @Test annotation. The method names already say what each test checks, for example setsAndRemovesThePassword, refusesAnEmptyOrWrongPassword, cancelGoesBackToThePassword and keepsTheSessionAfterALinkUntilTheTimer. So the comments only repeat the name or add a code that means nothing without some outside reference.

That reference is the real problem. Someone reading this file cannot tell what J13 or J15 stands for. Once the numbering drifts or goes away, the comments turn into wrong pointers. I'd rather the tests be read by their descriptive names, which they already have.

I could swap each code for a prose comment. That would just repeat the method names, though, so I'll delete the comments. For the class Javadoc I'll keep the sentence and take out the bracketed codes, so it still lists the areas the class covers. It reflows onto two lines as "The security jobs: password, fingerprint, screenshots, automatic log-out, and the key handler under them." I'm keeping the word "jobs", since it is ordinary English and not one of the codes. Removing whole comment lines moves the later line numbers up, and that has no effect on anything.

The edges are small. Each suffixed comment carries a hint like "cancel" or "short press", so I should check that the method name below it already says the same thing. cancelGoesBackToThePassword, shortPressOnTheVersionIsOnlyAClick and keepsTheSessionAfterALinkUntilTheTimer all do, so nothing is lost. I'll leave the test bodies, the helpers (fingerprintDevice, givenPassword, logIn, settle, longPress and the rest), the PW and DEFAULT constants and the imports alone. Other test classes probably use the same journey-code comments, and they should get the same cleanup so the suite stays consistent. I need to search the project for those markers rather than assume where they are.

No new test is needed, because this only touches comments and documentation. What matters is that the existing tests still compile and pass unchanged, with the same names and the same count. After the edit, a search of this file for the J-codes should come up empty.